The RTC live SDK class has fallen out of step with the shared live-SDK and live-manager code it builds on. It still uses the old names for the whiteboard presenter and for the value that marks a session as started, so the module no longer builds against the updated base classes. I want the RTC SDK to follow the current shared naming and keep working as before. Init should still wire up the whiteboard, onPause should still do nothing before a session starts, and pausing should still clear the whiteboard.

Right now LiveRtcSdk keeps its whiteboard presenter in a field called whiteboardPresenter. In init it builds a WhiteboardPresenterImpl, sets itself as the page command callback, and passes the presenter to liveManager.init. initViews points it at the PPT container and sets the load-fail drawable. onPause returns early when token is empty. Otherwise it resets liveManager, clears the presenter if it is non-null, and stops CurrentPlayTimeCount. The shared base code has probably moved on: the presenter field now seems to be mWhiteboardPresenter, and the start marker that onPause should check seems to be url, not token. That needs a look in BaseLiveSdk before I rely on it. The manager classes are being updated the same way: liveData becomes initData, roomId becomes initParams, whiteboardPresenter becomes whiteboardDispatcher, chatPresenter becomes chatDispatcher, and liveOperatorsDispatcher becomes liveListener.

I could declare the old field names again inside LiveRtcSdk, but I won't. A subclass field would shadow the base one, so the presenter I create would not be the one any base-class logic reads, and clear() in onPause could act on a different object than the one in use. Using the inherited names keeps a single source of truth.

The onPause guard needs the most care. Its comment says pause does nothing until a token exists and init has finished, and checking url is meant to keep that behaviour. I should confirm that url is set at the same point token used to be, probably when the session starts. If it is set earlier or later, pause would either reset liveManager before there is anything to reset, or skip a reset that is needed. The null check before clear() stays, so pausing before init still cannot throw there. The comment can stay as it is or be reworded to mention the url.

A test should cover three things. First, onPause with an empty url leaves liveManager and the whiteboard untouched. Second, after init, onPause calls clear() on the same presenter instance that was handed to liveManager.init. Third, init still sets the page command callback and the PPT container on that presenter. Beyond that, the module compiling alongside the renamed manager fields is the main check.